The logging test that is supposed to check the app's own setup does not actually use it. It rebuilds by hand the configuration that `LbLogUtil.init` is meant to produce, with the tag, formatters, a day-named file printer and a never-clean policy. If `init` changes, the test keeps passing against its private copy. The cleanup of old day files is not checked at all.

Wanted:
- The app's logging is tested the way the application really starts it: errors reach the Android log and the day's file, and old day files are removed.
- The file-printer test covers only naming and size rollover, as a plain JVM test.

Today `LogFileTest` runs under `RobolectricTestRunner` with a bare `Application`, and it mixes two concerns. `sizePolicyRollsFileOver` and its neighbours test the file printer: fixed and per-day names, and rollover at `SizeLimitCleanPolicy(100)`. `appRootPrintsToLogAndDayFile` is different. It calls `AppRoot.init` with a `LogConfig` it assembles itself, including:
- min level `Integer.MIN_VALUE`,
- tag "DtwbLog",
- thread, stack and border formatters,
- a `LineSplittingLogPrinter`,
- a `FileLogPrinter` using `DateFileNamer`, `NeverCleanPolicy`, `KeepAllFilter` and the pattern "{d yyyy-MM-dd HH:mm:ss} || {l} || {t}:{m}".

It then checks `ShadowLog` and the day file. The class comment says this is "as LbLogUtil.init sets it up", but nothing ties the two together. That is the real problem: the test pins a copy, not the code the application runs.

The fix I prefer is to move the app-setup check next to `LbLogUtil` in the base library. There it can run under Robolectric with the real `BL_Application` and call `LbLogUtil.init()` itself. Keeping the hand-built config and adding a comment would leave the drift in place. Making `LogFileTest` depend on the base library would pull app code into the logging module's tests.

Once that test leaves, `LogFileTest` no longer needs Android at all. I drop `@RunWith` and `@Config` and the imports that served only the removed test: `Application`, `AppRoot`, `LogConfig`, the three formatters, `NeverCleanPolicy`, and the Robolectric classes. I also drop the `assertFalse(new NeverCleanPolicy().shouldRotate(dir))` line at the top of `sizePolicyRollsFileOver`. It had nothing to do with size rollover and was the last use of `NeverCleanPolicy` here.

Before deleting more imports I need to check what the remaining tests still use:
- `android.util.Log`: probably its level constants. Those are compile-time constants, so they should be fine on a plain JVM, but I'll confirm nothing calls real `Log` methods.
- `DateFileNamer`, `TaskSyncMapper`, `SimpleDateFormat`, `Date` and `Locale`: probably still used by the day-named test.
- `assertFalse`: probably still used.
- The `waitFor` helper: the removed test used it, so it may become unused and should go if nothing else calls it.
- `LineSplittingLogPrinter`: it probably stays in use elsewhere, which needs a look.

The new test in the base library should first check that an `AppRoot.logError` call produces an ERROR entry under "DtwbLog" in `ShadowLog`. It should then check that the file named for today's date in `LbLogUtil.getLogDirPath()` contains:
- " || ERROR || DtwbLog:",
- the message,
- "IllegalStateException: no network",
- the calling test method from the stack trace.

File writing may be asynchronous, so it should poll the file briefly rather than read it once. `BL_Application` already runs `init` once per process. Calling it again inside the test points the files at this run's directories, which is worth a comment.

Retention needs its own test. With storage permissions granted through the shadow application, it should create in the log directory:
- a file for yesterday,
- a file for fifteen days ago with a ".log" suffix,
- a file for sixteen days ago,
- an unrelated "notes.txt".

After running the cache cleanup, yesterday's file and the fifteen-day file must remain, and the sixteen-day file and the stray file must be gone. That pins both the day boundary and the name matching, which the old hand-built `NeverCleanPolicy` setup could never have caught.